The view lookups in the adapters, fragments and activities still cast every findViewById result by hand, for example in TestAdapter.bindView. With the generic findViewById these casts are redundant. Lint flags them, and they clutter the code. They should go, with no change in behaviour.

In TestAdapter.bindView, the ImageView and the two TextViews for imgTest, txtTest and txtTestMarca are each fetched with an explicit cast. findViewById is probably generic in the API level the project builds against, returning T extends View. If so, the declared local type is enough for the compiler to infer the target, and the casts add nothing but noise and redundant-cast warnings. I drop the casts and keep the declared types. A wrong view type still fails the same way at runtime, with a ClassCastException at the assignment.

The same pattern runs through the other adapters, fragments and CheckUpdatesActivty, so I clean those up in one pass. One case needs care: in FragmentProductos, the imgCatTip lookup is used inline only for setVisibility, which lives on View. There the cast can go and the expression keeps plain View. In AdapterLugares, lugares.get(position) also carries a now-needless (Lugar) cast, likely because the list is typed. I should confirm that before removing it. The only test needed is that everything still compiles and the screens still bind their views.